A push whose message body is not valid JSON currently crashes the receiver instead of being ignored. Tapping a notification also takes the wrong path: the branch that logs "the app process is alive" and opens ActionActivity runs only when the app is not running. Malformed pushes should be dropped quietly, and the tap should follow the branch that matches whether the app is alive.

In onReceive, a non-empty custom message is passed straight to gson.fromJson for JPushBean. Nothing catches the exception, so a malformed body throws out of the receiver. The fix is to catch JsonSyntaxException, print the stack trace and return. The wanted result is no notification, with the static fields such as push_type and user_bh left as they were. I could try to set defaults and still notify, but a notification built from garbage has nothing useful to show, so returning early is better. The comment should describe the new behaviour. A test should send a malformed body and assert that no notification is posted.

The NOTIFICATION_OPENED branch checks !SystemUtils.isRunningApp(...). Yet the code inside logs "the app process is alive" and starts ActionActivity, so the condition is simply inverted. I only drop the negation and leave both branches as they are. A tap test should run with the app alive, send the opened broadcast, idle the main looper, and assert that ActionActivity starts.